The chat client code has confusing names. Some accessors on the status store carry a stray "m" prefix, getmMyUserno and setmUpcount. Some parameters and locals are named misleadingly: setInterface takes an "activity", the connect/reconnect loop variable is called "reconnect", and createEvent takes "obj". Clean these names up so the code reads clearly. Runtime behaviour must not change.

GGomaChatStatusStore exposes getmMyUserno and setmUpcount. The "m" member prefix has leaked into the public method names, so callers write mStatusStore.getmMyUserno(). I'll rename them to getMyUserno and setUpcount, leaving the fields mMyUserno and mUpcount as they are. The rename has to land in every caller together. That includes the QUIT-adjacent message building in the client, the HELO, ROKT and +s/-s attribute handling in GGomaChatPacket, and any other users a project-wide search turns up. Otherwise it won't compile.

In the client, setInterface accepts IGGomaChatClient, not an activity, so "listener" fits better. The loop over onEventSet binds both "connect" and "reconnect", so naming the variable "reconnect" is wrong half the time; "eventName" says what it is. createEvent's JSONObject becomes "payload". In the packet parser, the HELO loop variable becomes "user" and ROKT's "usCount" becomes "upcount", matching the field.

Everything here is a rename. No logic, string keys ("userno", "msg", "count") or truncation at 256 characters change. A test would check that the HELO parsing still adds each user and sets the upcount. It would also check that the ROKT count lands in getUpcount, and that +s/-s toggle shutup only for the local userno.